The coin balance screen and several sibling screens (daily bonus, spin, gift card select, invite friends, and others) set up their banner through the unclear helpers `rs`, `ru` and `rv` and through single-letter calls such as `a()`, `b()` and `c()`. Nobody can tell from this code what size the banner is, how the request is built, or which callback does what, except through the comments. Banner setup and the banner's lifecycle handling should use the standard Google Mobile Ads API by name, with behaviour unchanged. A loaded banner still shows `rl_banner`, and a failed load still falls back to `lv_startapp`.

Today `loadBannerAd` creates an `AdView`, sets its size from `rv.g` and its unit id from `AdsConfig.adUnitId`, and adds it to `rl_banner`. It then builds a request with `ru.a().a()` and passes it to `adView.a(...)`. The listener subclasses `rs` and overrides `a()`, `a(Int)`, `b()`, `c()` and `d()`. Only the comment and the bodies show that `a(Int)` is the failure path (hide `rl_banner`, show `lv_startapp`) and `b()` is the success path. The lifecycle methods call `adView.a()`, `b()` and `c()` from `onResume`, `onPause` and `onDestroy`. None of these names carries any meaning, so every reader has to reverse-engineer the callbacks before touching the fallback logic.

I'm mapping each call onto its named Mobile Ads equivalent. The size becomes `AdSize.SMART_BANNER`, the request becomes `AdRequest.Builder().build()` loaded with `loadAd`, and the listener extends `AdListener`. The callbacks become `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, and the lifecycle calls become `resume`, `pause` and `destroy`. The visibility toggling stays exactly as it is. I could add a shared wrapper around the banner setup, but that would be a structural change on top of a renaming one. Keeping each screen's own method keeps this step purely mechanical and easy to verify.

The same pattern repeats across the other activities, so they all get the same treatment, and their imports swap `unnamed.rs/ru/rv` for the `com.google.android.gms.ads` classes. Plexo_GiftCardSelect keeps its null checks around `adView`. Whether anything else still uses the `unnamed` helper classes needs a look before anyone deletes them. A test should pin down that a load failure leaves only `lv_startapp` visible and a successful load leaves only `rl_banner` visible. It should also check that the resume, pause and destroy calls still reach the `AdView` before the corresponding `super` calls.